The gate operator misbehaves when the gate stream and the source emit on different threads. If the gate opens while a source item or completion arrives, that item can be lost, stuck as pending, or delivered out of order. After the source errors, the gate subscription also stays alive. Concurrent use should deliver every item and terminal event consistently, and nothing should leak after an error.

Right now `GateObserver.onNext` sets `emittable` and then, when it is true, calls `source.emitPending()` and delivers a recorded completion. `GatedObserver.onNext` reads `emittable` and then either forwards to `actual` or stores the item in `pending`. These steps are separate and unguarded. A source thread can see `emittable` as false, the gate thread can then set it true and drain an empty `pending`, and the source thread then writes its item into `pending`, where it stays until the gate toggles again. A similar interleaving can deliver a completion twice, once from `GatedObserver.onComplete` and once from the gate's flush. A direct forward can also run at the same moment as a flush, which breaks the serial contract toward `actual`. Separately, `onError` never disposes `disposable`, which is probably the gate subscription, so the gate keeps running after termination.

I plan to run all three critical sections under one monitor, the `GatedObserver` instance. The gate side locks on `source` and the source side locks on `this`, which is the same object. Setting the flag and doing the flush or forward then become atomic with respect to each other. Atomic fields alone cannot make check-then-act sequences atomic, and a CAS drain loop would be heavier than needed here. Kotlin's `synchronized` is reentrant, so a downstream callback that toggles the gate on the same thread does not deadlock. In `onError` I dispose after signalling. Tests should hammer gate toggles and source emissions from two threads and check that no items are lost, duplicated or reordered, and that completion arrives exactly once. They should also check that an error disposes the gate subscription.